The profile screen's share button has no test. Checking it needs a fake app on the device that can accept shared plain text. Today that setup lives only inside the main screen's invite test. The account tests should verify that sharing sends the app's share URL, using the same fake-messenger setup rather than a second copy of it.

Right now the only test that exercises sharing is the invite flow in MainScreenTest. It builds a ResolveInfo for "some.messenger"/"Share" inline and registers it with the shadow package manager for an ACTION_SEND intent of type text/plain. That registration is probably what lets the share intent resolve, so the test can read it back through getNextStartedActivity. I want AccountTest to click share_button on the profile and assert that EXTRA_TEXT equals app_share_url. That test needs the same registration.

Copying the six lines into a second test would duplicate fragile setup. Instead I'll move it into the AppTest base class as a small public helper, with fully qualified android.content.pm types so the base file needs no new imports. MainScreenTest then calls the helper and drops its now-unused ResolveInfo import. The intent used to register must match what the app sends, action and MIME type alike, or resolution would probably fail and the assertion break.